The generated binding classes import androidx.databinding.adapters.TextViewBindingAdapter under the local alias TextBindingAdapter and call it by that alias. This happens in the wallet fragment binding, the comment item binding and probably others. The alias hides which class is really being called, and the name differs from the one developers look up in the data binding library. Call sites should use the real TextViewBindingAdapter name so the code reads and searches consistently. Behavior must not change.

Right now FragmentWalletBindingImpl imports TextViewBindingAdapter with an "as TextBindingAdapter" alias. In executeBindings it calls TextBindingAdapter.setText for mboundView2, mboundView3, mboundView5 and mboundView7. Each call is gated on its own dirty-flag mask: 0xc8L, 0xc4L, 0xd0L and 0xc1L. The alias changes nothing at runtime. It only renames the class locally, so a search for TextViewBindingAdapter misses these calls and a reader has to check the import to know what TextBindingAdapter is.

I'll remove the alias and use the plain name everywhere in the file. I'll also do the same in ItemCommentBindingImpl, where time, content and name go through it. Another option would be to keep the alias and standardize on it across files, but an alias adds a second name for one class and no other class in these files is called TextViewBindingAdapter, so there is nothing to disambiguate. I'll leave the dirty-flag checks and the arguments alone. The setText call in the 0xc2L branch for the expand value is not a TextBindingAdapter call. I'll check what it calls, but it shouldn't need to change.

The rename compiles only if every TextBindingAdapter reference in a file goes in the same edit. Leaving one behind breaks the build. I still need to grep the other binding implementations for the alias and fix them too. No test is needed beyond a clean build. The existing UI tests that check these text views still fill in the same way should keep passing unchanged.